In the Kiip moment activity, the private helper called when a moment save or session start fails is named reportException. The name suggests it reports the error somewhere, but it shows the user an error alert. Rename it to match that behaviour so readers aren't misled.

The private method reportException takes the exception's message and uses it as the body of a user-facing alert. When getMessage() returns null, it uses the exception's simple class name instead, so the body is never null. Its doc comment already talks about the alert. The name is what misleads. Next to KiipReporter.report in both onFailed callbacks, a reader would easily assume reportException sends the error to a crash or analytics service, when all it does is display it. Renaming it showErrorAlert describes what it actually does.

This is a pure rename. The null checks at the call sites, the message fallback, the KiipReporter.report with Status.ERROR, and finish() all stay exactly as they are. The method is private, so the only callers to update are the two onFailed handlers: the moment save failure and the session start failure in onStart. A quick search for any other reference is still worthwhile. No behaviour changes, so nothing new needs testing beyond a successful compile.